Several CustomSkin accessors read inherited fields directly instead of going through the parent Skin's getters. If Skin changes how it stores or computes these values, CustomSkin returns stale or wrong results. Every alias accessor should report exactly what the base class reports.

CustomSkin extends Skin and has several alias accessors that return inherited fields directly. getSkinDir returns path, getKeyAlpha and getSkinType return alpha, getColorScheme returns style, and getSkinMode returns type. Reading the raw fields ties this class to how Skin stores that state. If the fields move, are renamed, become private, or are derived in the parent's getters, these aliases break or drift from the canonical values. I'll have each alias delegate to the matching getter: getSkinPath, getAlpha, getStyle and getType. That is cheaper than mirroring fields. There is one edge case. getColorScheme will call getStyle, and CustomSkin defines its own getStyle, so the value comes from that override, which may or may not just return the field. I need to check that it still means what the color scheme should be.

Other code also needs a look. Any CustomSkin subclass, and its Parcelable read and write code, should still agree with the getters. The other files changing alongside this one probably make the fields non-public. A test should build a CustomSkin and assert that getSkinDir equals getSkinPath, that getKeyAlpha and getSkinType equal getAlpha, that getColorScheme equals getStyle, and that getSkinMode equals getType. It should also check these values survive a parcel round trip.